In the MainActivity handler that shows the test ECG image, the scaled bitmap sits in a one-letter local `b`. That makes the code harder to read next to the view refresh. The variable should get a name that says what it holds, with no change in behaviour.

The handler logs, scales the bitmap from `msg.obj` with `BitmapUtil.resizeBitmap` (width factor 0.2, height 1.0), shows `ecgShowImageView`, and passes the result to `refrshView`. The only problem is the name `b`. It says nothing about the value being the resized copy rather than the incoming bitmap, and the comment just above it talks about scaling. I'll rename it to `resizedBitmap` and update its single use in `refrshView`. The call, its arguments and the order of operations stay exactly as they are.

I'm leaving the existing comment about the static view being null before `onCreate` alone. Fixing that, or renaming the oddly spelled `refrshView`, would change the view's API or its lifecycle handling, and both are outside a readability rename. Since behaviour is unchanged, no new test is needed. A compile and a check that the image still appears is enough.